The state variable in LinaTabScreen that tracks which sub-screen is open (power, screen, protocols, or none) is called `subState`. That name doesn't say what it holds, which makes the navigation harder to read. It should be named for what it means: the sub-screen currently open. Behaviour must not change.

LinaTabScreen keeps a remembered string `subState`. When it is empty, RemoteMain is shown. Otherwise it selects PowerScreen, ScreenView or ProtocolsScreen, and each of those clears it to return. BackHandler is enabled only while the string is non-empty. The name `subState` only says "some state". A reader has to read the `when` to see that it is the name of the active sub-screen. I'm renaming it to `subScreen` everywhere it appears: the BackHandler, the `when` subject, each back callback and the setter passed to RemoteMain. The key strings, the empty-string convention and the Unit-keyed LaunchedEffect that calls PcScreen.ask stay as they are.

This is part of a wider naming cleanup. In DirectorySection, the holder passed to publishClick and unpublishClick becomes `busyState`, but the local delegate `hidden` stays. The rename is purely local to the composable, so nothing outside it should depend on the name, though I'll still grep to be sure. No test needs new assertions. The existing behaviour to keep is that Back returns from each sub-screen to RemoteMain and does nothing on the main view.